Callers reach into a misleadingly named helper class under a measurement package just to toggle whether the window's content fits within the system bars, or to parse HTML text. These one-line pass-throughs obscure what the code does. Callers should use the standard library calls directly, so the helper class carries less unrelated behavior.

In the orientation-handling branch of TaggedLambda, after setting the activity's requested orientation, the code calls f5_2.F(activity.window, false). That companion function does nothing except forward to WindowCompat.setDecorFitsSystemWindows. The same holds for f5_2.d, which only wraps AnnotatedString.fromHtml. I want to remove both wrappers from f5_2 and its doc comment. So every caller has to call the real API itself. Here that means calling WindowCompat.setDecorFitsSystemWindows(activity.window, false) and importing androidx.core.view.WindowCompat. The arguments and their order stay the same, so behavior doesn't change.

The d callers in the other files switch to AnnotatedString.fromHtml. The Java caller has to call Html_androidKt.fromHtml with AnnotatedString.Companion and nulls for the two optional parameters. f5_2's other helpers, such as c, n and J, stay, so I'm not getting rid of the class. I still need to search the rest of the project for any remaining F or d callers before deleting them. No new test is needed. A check that the window still draws edge-to-edge after the orientation change would confirm nothing regressed.